The dialog offered when the network test fails is named ScanActions, which does not say what it is: a dialog shown when the net test fails, offering retest or cancel. The class and everything that refers to it should carry a name that says this, so readers stop misreading it.

Today RetestClickListener keeps a public field scanActions of type ScanActions. Its onClick forwards to the static ScanActions.retestClick with that instance, and its Javadoc names ScanActions too. The target class is really a BaseDialog that ScanOwner shows from fail(). Its class comment says it is offered when the network test fails. So I am renaming it to NetTestFailDialog. In this listener the field and constructor parameter become dialog, and the call goes through NetTestFailDialog.retestClick. The behaviour stays the same: each click still reaches the instance's onRetestClick.

This is a pure rename, not a restructure. I keep the static forwarding helpers and the listener classes as they are. CancelClickListener, ScanOwner.fail, the ScanOwner comment and the instanceof check in NetTestTest all need the same update. The ConfirmActions listeners get a matching move to ProtocolDialog. The public field name changes, so anything that reads scanActions still needs a look. NetTestTest's failure path should pin the dialog type and show that the second button dismisses it.